Pull-to-refresh on the device list can crash or misbehave when many cameras are stored. While the refresh walks the device list to clear states and reconnect, login answers arriving from the cameras reorder that same list. Refreshing should work reliably with any number of cameras, as often as the user pulls.

Right now refreshDevices and clearCmdResponses iterate DeviceManger.deviceList directly. onCmdResponseToUI runs as camera responses come in, and login responses change the list, probably by sorting it so offline devices go last. If a login lands while a refresh is still iterating, the iterator sees a modified list. With two cameras this rarely happens, but with a dozen or more it becomes likely. Sorting less often would not fix the race, and neither would putting the loop on the main thread, because responses still come from device threads.

I'll make refreshDevices and onCmdResponseToUI synchronized on the fragment, so no login reorders the list during a refresh. I'll also have both loops walk a new ArrayList copy, which covers clearCmdResponses wherever it is called from. Other code that touches deviceList from device threads still needs a look. The test should store many cameras that answer, then pull to refresh several times and check that every row shows the expected state with the offline one last.